Several classes reach layout and styleable resources through local import aliases such as LayoutId and StyleableIds, which hides the standard R.layout and R.styleable names. References should use the conventional R-qualified form, so the code reads consistently and is easier to search and maintain.

Right now ListSkuActivity imports unnamed.R.layout under the alias LayoutId and calls setContentView(LayoutId.activity_list_sku). The same aliasing pattern appears across the rating screens, adapters and custom views. Some of them also alias R.styleable as StyleableIds. The alias saves a little typing, but a reader has to resolve it mentally, and a search for R.layout.activity_list_sku misses these call sites. I plan to import unnamed.R and write R.layout.activity_list_sku. I won't invent another alias, because the point is to use the name everyone already recognises.

Behaviour does not change, because the resource id resolves to the same constant. I need to check that no other LayoutId reference remains in the file once the alias import is gone, because that would break compilation. I also need to check that importing R doesn't clash with a different R already imported there. The other files need the same treatment. One of them uses com.garlano.R rather than unnamed.R, so the import must follow each file's own R. A successful build, plus the activity still inflating its layout, covers it.